In ScheduledJob2, the null-safe helpers equalKeys and equalDates name their parameters s1 and s2. Those names suggest strings even though the helpers compare DateTimeKey and Date values. The parameters should get names that fit their types, so the comparison code reads clearly. Behaviour must stay exactly as it is.

In ScheduledJob2, equalKeys and equalDates each take two parameters named s1 and s2, probably left over from a string version of the same helper. Both work the same way. They return true when both arguments are null, and otherwise return true only if the first is non-null and equals the second. So a null first argument with a non-null second gives false, and a non-null first with a null second is settled by equals. The only problem is readability. The s prefix hints at String, and that misleads anyone reading the equality checks that call these helpers.

I am renaming the parameters to key1/key2 and date1/date2 and leaving the logic alone. I am not merging the two methods into one generic Object helper, because this is a naming cleanup and should not change any signatures. It fits the other renaming underway, such as k1 and s5 in ProcedureDebuggerAction. The parameters are private and local, so no callers have to change. The existing equality tests should still pass as they are. At most, a test could pin down the null/null, null/value and value/value cases.